The injected LoginAssist field has a different numbered name in each fragment: loginManager3, loginManager4, loginManager5, loginManager6. The numbers carry no meaning, which makes the code harder to read and search. Every fragment should use one consistent, descriptive name for this dependency.

In UpdatePasswordFragmentF the injected LoginAssist is called loginManager5. onPasswordUpdated uses it to call logout, hide the keyboard, and start login again with a callback that pops this screen. Its siblings do the same under other numbers: MoreFragmentF has loginManager4, BaseWebFragmentF has loginManager6, and MineFragment has loginManager3. The suffixes don't mark any difference in type or scope, since each field is the same LoginAssist type. So I'll rename them all to loginAssist, after the type. This is a pure rename and behaviour stays the same.

Because injection assigns these fields directly, each generated members injector that names the field has to change as well. MineFragment_MembersInjector sets instance.loginManager3 in two places. Its comment about the shared loginManagerProvider also needs updating. The injectors for the other fragments probably need the same edit and still need a look. Comments that mention the old names, like the one in MineFragment about null before inject, should follow. A test only has to show that the field is still non-null after injection and that login and logout calls behave as before.